The setup in AudioCacheServiceTest creates the test host only after it has set the external storage state, registered the broadcast receiver and cleared the static cache map. Anything the host does while it is being built may undo that setup. The host should exist first, so every test starts from a known state.

Right now setUp starts the server, gets the application, and marks external storage as mounted with ShadowEnvironment. It then registers a LocalBroadcastManager receiver for the DOWNLOADED, ERROR, SAVED, LOADED and DELETED actions and resets the static registry with registerCacheMap(CACHE_FILE, null). Only after all of that does it construct the Host, just before asking it for the AudioCacheService. If building a Host touches the application, the environment or the broadcast manager, and it probably does, it happens after our setup and can quietly override it. Reading the tests would not reveal this.

I want to create the Host right after grabbing the application, before any environment or receiver setup. This is better than trying to repeat the setup after the host exists, because the order becomes obvious and the host cannot undo anything. Nothing else needs to change, since host is used only later, by service(). I should still check what Host's constructor does to be sure of the cause. The tests that depend on broadcasts and on the mounted storage state should pass reliably afterward.